On V3_0 boards where the persist.sys.usb property is true, the sensor dialog never shows readings, because it skips the serial port and opens nothing else. Those boards need to read the sensor over USB-UART. Whichever port the dialog opens should be released when the dialog is dismissed, so that later opens are not blocked.

Today SensorDialog reads isUsb once from persist.sys.usb. On a V3_0 board it only wires helper.readHandler and opens /dev/ttyS1 at 9600 when isUsb is false. When isUsb is true the branch does nothing. A usbHelper (EnvironmentUsbPortHelper) already exists as a field but is never used, so no data ever reaches handlerMsg. The fix is an else branch that points usbHelper.readHandler at the same handlerMsg and calls usbHelper.open(). Both transports then feed one parsing path, which is better than writing separate handling for USB.

Nothing closes either helper at present, so the port stays open after the dialog goes away. I'll override onDismiss and, after super, close helper and close usbHelper only when isUsb is true. isUsb is read once per instance, so open and close agree. On the USB path, or on boards other than V3_0, helper.close() is called on a helper that was never opened, so I need to check that close tolerates that. A test should show readings arriving with the property set on V3_0, and both ports released after dismiss so that reopening the dialog works.